The broker profile's key field is named sslVersionIndex, even though discovered topics, favorites and edits all use it as the profile's identifier. Other fields are misnamed the same way, for example qos for the MQTT version. The names should say what each field holds, so the code stops misleading readers.

In the topic menu listener, both the list action and the organize action pass profile.sslVersionIndex to getDiscoveredTopics with the "*" pattern. A comment even has to point out that the lookup is by this index and not by the name. The field is really the profile's database id. The same goes for BrokerProfile's other fields: qos is compared against MQTT_VERSION_CODES, and keystorePath is used as a header value. So I am renaming the fields to match their use. I am not adding a getter or a wrapper, because every caller already reads the public fields directly.

Here this means swapping sslVersionIndex for id in both calls and fixing the comment. The rename has to reach every reader: OpenTopicDialog, OrganizeResultAction, SaveTopicsAction, EditProfileAction (which copies the id from the original profile), MainWindow's favorites, and MessagePanel. Persistence and the mapping code probably need a look too. The existing discovered-topics test should still get topics back by the id that database.getBrokerByName returns.